The Advertiser still refers to the queue manager and its waiting requests through the old QueueManager and SyncHttpOperation types. The queue code now exposes UZQueueManager, and its waiting requests are a more general operation type. The Advertiser has to compile against that and keep behaving the same: on a forced enqueue or a retry click, every waiting request gets its retry count reset.

Right now Advertiser holds a test-visible `queueManager` typed as `QueueManager`. In two places it loops over `queueManager.waitingRequests`, first in the path that assigns `uploadBarManager` as listener and logs "Forcing enqueue of N packets", and second in the "Retry clicked" handler. Both loops declare the element as `SyncHttpOperation` and call `recordRetry(0)` on it. Elsewhere the queue manager has probably been renamed to `UZQueueManager`, and its waiting list now holds the broader `Operation` type. The existing log tag "UZQueueManager" already matches that name. With the old imports and the explicit loop types, this file no longer lines up with those changes.

The smallest fix is to switch the two imports, retype the lateinit field, and change the loop variable type to `Operation`. I could drop the explicit loop types and let them be inferred, but keeping them documents what the list holds and matches the existing style. `recordRetry` has to be declared on `Operation` for this to work, and that still needs a check. Nothing else in the loops changes. `syncHttpOperationQueue` stays an `InjectionTarget` and I leave it alone. Tests that inject `queueManager` need to supply a `UZQueueManager`. They should still confirm that every waiting request gets `recordRetry(0)` in both paths, including requests that are not HTTP operations.